Uploads only work when the file to send is a plain path on the device. When another app shares something with us, we usually get a content Uri rather than a path, and the upload fails because that Uri is not a file on disk. Such shared items should upload like any local file. This includes items whose size the sharing app does not report. The caller should also be able to name the target folder by its path id, with empty meaning the root. Without this, sharing into the drive from other apps is unreliable.

Right now `uploadFile` builds a `File` from `file.mSourcePath`. It takes the target folder from `file.mDestinationPath`, falling back to "/" when that is null or empty. It sets fixed-length streaming from `source.length()` and reads through a `FileInputStream`. A "content:" string is not a real path, so this breaks for shared items. I will branch on the "content:" prefix. For those sources I resolve the Uri through `mContext`'s content resolver. I open an `AssetFileDescriptor` only to read the length, close it, and then open a separate input stream for the body. Plain paths keep the existing `File`/`FileInputStream` route.

The length is the awkward part. The resolver may return no descriptor, and a descriptor may not know its length. In both cases I end up with a negative value. I only call `setFixedLengthStreamingMode` when the length is zero or more, and otherwise switch to chunked streaming with an 8192 chunk, matching the copy buffer. Whatever turns bytes sent into a percentage for the listener further down probably divides by the length. I need to check that it copes with -1 instead of reporting nonsense or dividing badly. I also want to check what happens if `openInputStream` hands back null.

I am moving the folder out of `FileToUpload` into a `folderPathId` parameter. The queue row probably carries a destination that is not the id the server URL needs, and `generateUploadKeyForFile` in the upload service builds its key from `mDestinationPath`. Keeping that field untouched and passing the id separately avoids disturbing the key. Empty or null still maps to "/". Every caller of `uploadFile`, including the upload service, has to pass the folder id now, so those call sites need a look.

Tests should cover four cases. A plain path still streams with its exact fixed length. A content Uri with a known length uses fixed length. A Uri without a descriptor, or with an unknown length, goes chunked. Null or empty `folderPathId` posts to the root.